Tests can only get a finished MainActivity, not its lifecycle controller, so they cannot pause and resume the Downloads screen. Without that, no test can check that the gallery reloads its files after a return from the secure folder, which it currently fails to do.

Today the static start helper creates the cookie sync manager and builds the launcher intent, adding the VideoFragment extra when a screen is given. It then calls setup() on the built activity, takes the activity, idles the main looper and returns. The ActivityController is thrown away, so a caller cannot drive pause() and resume() on the same instance. I want SecureFolderTest to lock a row, come back to Downloads through a pause and resume, and then lock the next row. I will split start in two. One helper does the intent work, calls setup() and returns the controller. start calls it, then does the get() and the looper idle it already does. That keeps every existing start caller unchanged, which I prefer to changing start's return type and editing each caller. The new helper does not idle the looper, so callers must idle it themselves, as SecureFolderTest does.

The test should check these things after the resume. VideoFragment rebuilds its list when it is shown again. The RecyclerView still has exactly one item decoration, so the rebuild has not stacked up duplicates. The next lock request names video2.mp4, not the file already moved away.